The Hilt fragment base class for the send screen calls its framework helpers through names that say nothing about what they do. valueOf finds an activity, getEntries checks a condition, clG_ and clH_ build context wrappers, DeleteMessageAction reads a flag, and values casts. Anyone checking the attach, injection, inflater or ViewModel-factory logic has to guess at each call. I want every helper call to use the descriptive name of the operation it performs, with the same behaviour, and the sibling Hilt fragment classes done the same way so they read alike.

Right now the send fragment's Hilt base class works through the usual lifecycle. In onAttach it compares the activity behind the existing componentContext with the incoming activity, using FragmentComponentManager.valueOf. It passes the result to Preconditions.getEntries along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initializeComponentContext and inject. initializeComponentContext builds the wrapper with clG_ and reads the get-context flag with FragmentGetContextFix.DeleteMessageAction. onGetLayoutInflater clones the inflater with a context from clH_. inject casts this through UnsafeCasts.values. The ViewModel factory comes from DefaultViewModelFactories.valueOf. None of these names describes its operation. Several of them, like valueOf, getEntries and values, look like ordinary enum or collection calls, which makes the code actively misleading.

The fix is to call each operation by the name that says what it does. That means findActivity, checkState, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. Arguments, call order and control flow stay exactly as they are, so attach, injection and factory selection should behave as before. I am not wrapping the unclear names in local helpers or adding comments beside each call. That would leave two vocabularies for the same operations, and the existing comments already explain the intent once the call names are honest.

One detail needs care. clG_ takes a Context and clH_ takes a LayoutInflater, and both become createContextWrapper. Overload resolution has to pick the right variant from the argument type. super.getContext() is a Context and onGetLayoutInflater is a LayoutInflater, so that should work. I still need to confirm that both overloads really exist with those parameter types, because a silent fallback to the wrong one would change which context inflated views get. getFragmentFactory also appears twice, once in the even-counter branch and once in the main path, so both sites need the new name. The same goes for the two assignment pairs in the Orders fragment's initializeComponentContext.

The same pattern runs through the other Hilt fragment base classes, including those for OrderSuccess, SendConfirm and Orders. They get the identical treatment so that a reader moving between them sees one vocabulary. Other generated Hilt classes, such as activities or views, probably use the same unclear names too and still need a look. The library side also needs checking, to be sure these descriptive names are the ones it actually exposes.

A test should pin down the behaviour that must not move. Attaching a fresh fragment injects exactly once. Reattaching the same instance to a different activity fails with the message above. The context from onGetLayoutInflater wraps the fragment's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one.